The engagement job tests (repost, like, comment actions, poll vote, flag) each drive the backend through their own one-off helpers on `EngageSteps`, passing user name and password at every call. They should use the shared job-test steps, so that every job test seeds its data the same way and fan and creator API calls read plainly.

Right now `repostFromTheOverflowSheet` launches through `EngageSteps.launch()`, wraps the host in a new `EngageSteps`, seeds the post with `textPost(CREATOR, CREATOR_PASSWORD, ...)`, and reads it back with `sequence(FAN, FAN_PASSWORD, id)`. Those helpers exist only for this family of tests and duplicate what the general job steps already offer. I am moving the test onto `JobSteps`. `JobSteps.launch("topMenu")` hands back the steps object, and the host comes from its `host` field. `createFan()` returns an account handle, so I keep it and later fetch through `fan.call("/api/sequence/fetch/" + id).get(0)`. The post itself is seeded with `creator().postText`. The fetch endpoint returns an array, which is why I take element 0, the same thing the old `sequence` helper presumably did.

The sibling tests change the same way. Comment and poll seeding becomes raw `call`s, and the flag test reads the backend's `posts` map through reflection because no API call exposes flags. After that, `EngageSteps` probably has no users left and can go, but that still needs a check. The assertions stay as they are: the toast text, `has_reposted`, and the repost count of 1.